In the Facebook login/register activity, the two places that open a fresh Facebook session name the new session `session1`. The name says nothing about its purpose and reads like a throwaway. It should be renamed so the code is easier to read, with behavior left unchanged.

Two branches in this activity open a new Facebook session the same way. Each builds a Session from the activity, builds an OpenRequest with the "public_profile" and "email" permissions, and attaches statusCallback. It then makes the session the active one and calls openForRead. The local holding that session is called `session1`. The numeric suffix hints at a second session, or at a collision with another variable in scope, and the reader has to work out that it simply means "the session we just created." Calling it `newSession` states that directly and sets it apart from whatever session the surrounding condition examined.

This is a rename of a local variable only, so it is confined to each block. I apply it identically at both spots so the duplicated logic stays in step. A shared helper would remove the duplication, but that is a bigger change than this readability fix needs. Behavior does not change, so no new test is required. The only check is that the code still compiles and the Facebook login flow still opens a session as before.